In the handicap calculation on the score card, and in the hole score screen, the value read from `player.sex` sits in a local variable named `level`. That name misleads readers into thinking it is some skill or difficulty level. Rename it so it says what it holds, with no change in behaviour.

In the score card's handicap branch, the code copies `player.sex` into a local called `level`. It then passes that local to the tee's `getSlope` and `getRating`, which pick the slope and rating by sex. A missing slope sets `slopeMissing` and returns early. Otherwise the handicap tenths are scaled by slope over 113, and for type 3 they are adjusted by rating minus ten times par. The name `level` has nothing to do with any of this. It makes the slope and rating lookups look keyed by difficulty, which is wrong.

I'll rename the local to `sex`. I could instead pass `player.sex` inline at each call. A named local is simpler and keeps the two lookups visibly using the same value. The same misnamed local exists in `HoleScoreScreen`, where it feeds the rating and slope labels, so I rename it there too. This is a pure rename, so the arithmetic and the early return stay exactly as they are. No new test is needed; the existing handicap results should stay identical.